When the home fragment's view is destroyed and built again for the same fragment (for example after a detach and re-attach), the app fails because the fragment registers with EventBus a second time. Separately, a reused message row with no action still responds to clicks from the row it showed before. Both should behave correctly.

The view-setup code in HomeFragment calls EventBus.getDefault().register(this) unconditionally, right after loadLayout(). That code runs each time the view is made, but the fragment object lives on across a detach and attach. So the second pass registers an already-registered subscriber, which greenrobot EventBus rejects with an exception. I could move registration to a lifecycle point that runs only once, but then I'd have to check where the matching unregister happens. Guarding with isRegistered(this) is the smallest change and keeps the current pairing as it is. A test should detach and re-attach HomeFragment and then assert that it is still registered.

In the messages adapter's bindView, a row whose Action is null only hides the ivRight arrow and leaves the view's existing click listener in place. When a recycled view that used to hold an actionable message is bound to one without an action, it keeps the old listener and fires the old action. Setting the click listener to null in that branch clears it, and the arrow-hiding stays the same.